The private getCRL method in ValidadorFNMT takes its encoded CRL distribution-point extension in a parameter named jj. The Javadoc and body use that opaque name too. The parameter should get a descriptive name so the CRL lookup is easier to read and maintain. Behaviour must not change.

Right now getCRL(byte[] jj) throws ServicioFirmaException when jj is null or empty. Otherwise it hands jj to X509ExtensionUtil.fromExtensionValue and builds a CRLDistPoint from the result. It then takes the first name of the first distribution point, and if that is a URI it returns the DERIA5String value. The name jj says nothing about what the bytes are. The Javadoc already describes the parameter as "encoded CRL", so crlEnc fits the documented meaning.

This is a pure rename inside one private method. I only need to update the @param tag, the signature, the null/length check and the fromExtensionValue call. Callers pass the argument by position, so nothing outside the method is affected. The exception message, the null/empty handling and the indexing into the first distribution point all stay the same. No new test is strictly needed. At most, an existing test should still confirm that a null or empty input throws ServicioFirmaException and that a valid extension returns the URI.